The background check in GameActivity's onStop looks up the activity manager with a hard-coded "activity" string and names the result localActivityManager, which reads awkwardly. Tidy this so it uses the framework's named service constant and a plain variable name, with behaviour unchanged.

Right now onStop fetches the ActivityManager with getSystemService("activity") and stores it in localActivityManager. It then calls getRunningTasks(1), checks the top task's topActivity, and sets isInBackground when the top package differs from ours, or when this activity is still on top while the screen is interactive. The literal string works, but it sits next to a PowerManager lookup that already uses POWER_SERVICE. I'll switch to ACTIVITY_SERVICE, which holds the same "activity" value, so the two lookups match. I'll also rename the variable to activityManager, since the "local" prefix says nothing useful.

This is a pure refactor. The null checks, the repeated getRunningTasks(1) calls, the else branch and the isInBackground logic all stay as they are. Nothing else in the method refers to the old name, so the rename stays inside these few lines. A test only needs to confirm that isInBackground comes out the same in each case as before.